The generated view-binding classes for our activities, such as SelectGenderActivity_ViewBinding, call helpers with single-letter names, Utils.b and Utils.c. Their meaning is unclear and they don't match the descriptive Utils.findRequiredView call right next to them. It is hard to tell which calls look up a view in the layout and which only check the type of a view already found. We want every binding class to use the descriptive helper names throughout. Behaviour must not change: the same fields get the same views, click handlers stay as they are, and error messages are unchanged.

In the SelectGenderActivity binding constructor, Utils.b gets source, an id, a description and a class, and the result is assigned to a field such as female_text or ll_male. So it looks up a required view and returns it as that type. Utils.c takes a view that Utils.findRequiredView has already returned, such as the one for female_iv or male_iv, and casts it to ImageView. The same description text goes with it, so a mismatch is reported against the right field. The logic is fine. The problem is that the names say nothing. Right beside them, findRequiredView reads clearly, and that makes b and c harder to follow.

I'm changing the names and nothing else. Utils.b becomes Utils.findRequiredViewAsType, and Utils.c becomes Utils.castView. Each keeps its arguments in the same order, with the same description strings, so anyone reading an exception message still sees which field or method needed the id. I'm not going to fold the find-and-cast for click views into a single findRequiredViewAsType call. The femaleIvView, maleIvView and next_step handling needs the plain View to attach the DebouncingOnClickListener and to keep for unbind. next_step has no field at all, so it stays on findRequiredView alone.

This has to be done in every binding class, not just this one. CreateTeamCompleteActivity, UpLoadVideoActivity and DynamicDetailActivity use the same pattern. UpLoadVideoActivity also has unclear annotation imports, android.support.annotation.as and .i, which should become UiThread and CallSuper. I still need to confirm that Utils really exposes findRequiredViewAsType and castView with these signatures. I also need to search the project for any other b or c callers. A test should bind each activity against its layout and check that every field is non-null and of the declared type. It should also check that a missing or wrongly typed view throws with the original description text, and that a click on female_iv or next_step still reaches onClick.